The vehicles test suite checks that the society's vehicles are listed (job 204) and that a vehicle can be added from a scanned sticker (job 205). It never checks the search box on the all-vehicles tab. Guards need to find a vehicle quickly by its sticker number or by the owner's company. That behaviour should be covered so it cannot quietly break.

The existing VehiclesTest starts the dashboard and taps "vehiclefragment". It then reads rows out of the Re_MyVehicle list on the AllVehicleFragment tab and checks the vehicle number and owner name on the first row. Nothing covers etSearch. I plan to add one test that types into that field and asserts on the adapter's item count and on the first row's txt_vehicleNumber. Going through the adapter and the rendered row tests what the user actually sees, not some internal filtered list. I also need to update the class comment so it says the vehicles are searched as well as listed.

The test types two queries. "STK-1002" is a sticker number and should leave only GJ01AB1234. "Medicals" is a company name and should leave only GJ05XY0002. Both queries run in the same fragment one after the other, so the second one also checks that the filter is redone from the full list, not applied on top of the earlier result. I am assuming the stub server data links that sticker and that company to those plates; I still need to check that. I am also assuming the filter runs when the text changes. If it runs some other way, setText alone may not update the adapter.